The static initializers in the class-mapping classes call ComposeUtils helpers with vague names: mapOf, withIndex and toDescriptor. The names do not say what each call builds or returns. They should read like what the helpers actually do, so the nested chains can be followed. The behaviour and the tag numbering must stay the same.

In ClassMappingA's static block, one nested expression builds a map keyed by Annotated.class. It wraps a tagged inner map for type2, which wraps one for type1 holding IndexTag(1), with indices 2 and 3 on the enclosing wrappers. The whole map is then passed to toDescriptor. The helper names hide what happens: mapOf creates a class-keyed map, withIndex creates a map store with an index, and toDescriptor makes an unmodifiable copy. I am renaming the calls to createClassMap, newMapStore and copyUnmodifiable, and I am not restructuring the nesting or the arguments.

This is a pure rename. The order of arguments, the IndexTag(1) at the innermost entry and the numbers 2 and 3 must stay identical. ClassMappingB and ClassMappingC need the same rename, including the comments that mention withIndex. ComposeUtils itself and any further callers probably need a look too. A test should check that the resulting structure and its index numbering are unchanged after the rename.